The checkout step header reads its step number and step description attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the header shows the wrong text. It should read each attribute by its name, as other custom views in the app should too.

Right now StepHeaderView gets a TypedArray from obtainStyledAttributes for R.styleable.StepHeaderView and calls getString(0) for the step number and getString(1) for the description. A comment explains which index is which. The mapping depends on the order in which aapt lays out the styleable's attributes, and as far as I know that is not the declaration order. It shifts without any warning when an attribute is added or renamed. The fix is to use the generated constants R.styleable.StepHeaderView_stepNumber and R.styleable.StepHeaderView_stepDescription. Those always line up with the array.

While I'm in there, I'm renaming the local from toolbarAttributes to typedArray. The view has nothing to do with a toolbar. The recycle stays in the finally block. The "STEP " prefix and the setText calls do not change. DrawerItemWithIcon has the same index-0/1 pattern, so it should switch to its own styleable constants. Other custom views still need a look. A test should inflate the header with both attributes set and check that each one reaches its own TextView.